Error toasts across the app pass a hard-coded 2000 ms duration to BaseToast.showToastNotRepeat, repeated in many activities and dialogs. One shared duration should drive every such toast so the display time can be tuned in one place and stays consistent everywhere.

In NewInformationListActivity, when a SoapResult reports failure, the handler parses the error code and shows either the server's error name or a generic "服务端错误" message through BaseToast.showToastNotRepeat with a literal 2000. The same literal appears in SelectAreaDialog, BannerDetailActivity, SpecialActivity, HomeActivity's exit prompt and several profile and search screens. Changing the duration now means hunting every call site. I want a single named constant, TOAST_TIME, and SysCode already holds shared values such as HANDLE_MSG, so it belongs there rather than in BaseToast or a new class. This file needs an import of com.iflytek.cip.util.SysCode. Files that already use SysCode probably import it, but I still need to check each one so it compiles.

I keep the value at 2000 so nothing users see changes. HomeActivity's exit prompt also relies on a delayed HOME_EXIT message that a nearby comment says is 2000 ms. That delay should stay consistent with the toast, so it is worth a look. The comment in SelectAreaDialog that says 2000 ms probably stays accurate too. A test only needs to confirm that TOAST_TIME equals 2000 and that the error branches still pick errorMsg over the fallback text.